The JMX connector and nearby service classes have built up small redundancies that make them harder to read and that code inspection keeps flagging. These include calling toString() on a value that is already a String, splitting a single string literal into two pieces joined with "+", and similar noise elsewhere. I want these places tidied so the code says plainly what it does. Behaviour must stay exactly the same: the JMX service URL, the JNDI path, the authenticator's name and the "Onyx:service=..." object names must come out identical to today.

In ServiceServerJMXConnector, the method that sets up a JMX server builds the JNDI path as "/" plus name.toString() and passes name.toString() to JMXPasswordAuthenticator. Here name is already a String, since it goes straight into MBeanServerFactory.createMBeanServer, which takes a String domain. So the toString() calls add nothing, and string concatenation handles the first case anyway. Both the registration and unregistration paths build the ObjectName from "Onyx" + ":service=" + the last name component. That is one constant string written as two literals, so I fold it into "Onyx:service=". The resulting ObjectName text is identical.

I am keeping this to pure cleanup in the JMX connector. I leave the parsing of contextName and the getPrefix logic alone, and I don't touch the loop that follows unregistration. The same tidy-up applies to the sibling classes. In ServiceMBean and ModuleDescriptor, I return a value directly instead of storing it in a local first, and I give the parameter-type array a name that says what it holds. In the REST connector, I rename index1/index2/index3 after the characters they locate, drop a toString() on a String before Float.parseFloat, and drop a redundant (Object) cast on Class.cast. Other files in the project probably need the same kind of look.

Since nothing should change observably, the useful test compares outputs before and after. That means the logged JMX service URL for a given name and registry port, the ObjectName strings produced on register and unregister, and REST method-call parsing for requests with and without a dot or parentheses, including an empty parameter list.